When the main screen is rebuilt by the system (after a configuration change or process restore), the tab fragments it had come back, but the screen still opens on the first tab. This leaves stale or duplicate screens stacked in the container, and the bottom bar no longer matches what is shown. After a rebuild, the main screen should show exactly the tab that was shown before, with its button selected.

Right now `onCreate` ends with an unconditional `selectTab(0)`. On a rebuild, the FragmentManager has already restored the fragments it added under their route-path tags, but the `tabs` array starts out empty. `selectTab` therefore knows nothing about them. It probably creates and adds a fresh fragment for tab 0 next to the restored one, and it never hides whatever restored tab was visible. Later clicks can't hide those orphans either, because `tabs` doesn't hold them. `current` is lost as well, so the bar falls back to the first tab.

I want to keep the restored fragments rather than remove and re-add them, so their own saved state survives. Before selecting, I'll fill `tabs` by looking up each entry of `tabPaths` with `findFragmentByTag`. Then I'll select the index saved in `onSaveInstanceState`, falling back to 0 on a cold start. That assumes `selectTab` tags fragments with those same paths, which the existing test's lookup of "/module_pure/me" suggests. The test should check three things: a rebuild keeps the same fragments with no duplicates and the same visible set; a rebuild while on statistics keeps statistics shown and selected, with home not selected; and switching tabs afterwards hides the restored tab.